The VOD player test drives next, previous and play/pause by clicking the buttons directly. That skips what a TV user actually does, which is reach those controls with the remote. So it never checks that pressing UP from the playlist row moves focus onto the controls, that LEFT and RIGHT move between them, or that DOWN returns to the row. The test should exercise the player through remote keys only: navigate to each control, press CENTER, check the effect, then come back down to the playlist. Regressions in D-pad focus would then be caught.

Today `key` dispatches the down and up events to the activity. If nothing handles the key, it falls back to a focus search, but only for LEFT and RIGHT. The direction is mapped only for those two keys and UP or DOWN give 0, so unhandled vertical keys never move focus. The playback part of the test calls `click(R.id.iv_next)`, `click(R.id.iv_prev)` and `click(R.id.iv_play)`, which bypasses focus entirely. The test can pass even when the controls cannot be reached from the remote.

First I extend the direction mapping in `key` to include FOCUS_UP and FOCUS_DOWN. Unhandled vertical presses then do what the framework would do on a device. Then I add a helper that takes a view id and drives the remote to it. It presses UP twice: the first shows the row, which is hidden at that point in the test, and the second goes up to the controls above it. Then it presses LEFT, LEFT, RIGHT, RIGHT, but skips each press once the target is focused, and finally asserts the target has focus. I use this fixed sweep rather than computing the path from the layout, because it does not depend on where focus lands or on the exact order of the buttons. Two steps each way should probably cover three buttons from any starting point. If the layout grows, the assertion fails loudly rather than silently clicking.

An edge case is that the UP presses may be handled by the activity itself, for example to show the row, rather than falling through to the focus search. The helper tolerates that because it checks focus only before each sideways press and at the end, never after the UP presses. Focus stays on the controls between operations, but calling the helper again still works.

In the test, each control is reached with the helper and activated with CENTER. After next and previous it idles 300 ms before asserting which item is `playing()`, since the switch is probably asynchronous. After play it checks `isPlaying()` is false, and a second CENTER on the same focused button resumes playback. Finally DOWN must put focus back in the row, which I assert with `row().hasFocus()`. That pins down the full round trip.